The date-header binding for tournament fixture lists exposes its text view as a generic `text` field. That name says nothing about what the view shows. It also does not match the descriptive names used by the sibling fixture row binding, such as `tvDate` and `viewLine`. Callers should reach the header's date label by a name that says it is the date, so adapter code reads clearly and stays consistent across fixture views.

Right now `ItemTournementFixtureDateTitleBinding` stores its `AppCompatTextView` in a public field called `text`. The constructor and the local variable in `inflate` use the same name. The row binding next to it is moving to names like `tvDate`, `cbFavorite` and `viewLine`, so the header is the odd one out. I'll rename the field, the constructor parameter and the local in `inflate` to `tvDate`. The lookup ids, the order of the null checks, the `ConstraintLayout` cast and the `divider` field all stay as they are. The plain rename is enough, since the lookup and the null checks already work. I'm leaving `divider` alone here even though the row binding calls its divider `viewLine`, because the date header keeps its own shape.

`text` is a public field, so every adapter or view holder that reads `binding.text` on this class will break at compile time. I need to find those call sites and switch them to `tvDate`. That compile error is the main safety net. I'm not changing the layout ids, so lookups behave the same. A test should inflate the header, check that `tvDate` is non-null and is the view at id 2131362824, and check that `divider` still resolves.